The URL helper UrlConstant is being replaced by ServerUrls across the app, and its methods are renamed along the way. The WeChat team-invitation share helper still builds its share link through UrlConstant. It needs to use ServerUrls so that invitation links keep working the same way.

Right now shareWeChatInvitation returns early for a null TeamBean. Otherwise it takes the team's invitationCode and the current user's id, which is null when nobody is logged in. It then passes "invitation", the code and the id to UrlConstant.getShareUrl to build the webpage URL. The call sites I know about are moving to ServerUrls. In some of them the method names change, for example getOssPicPath becomes getResizedImageUrl and getServiceAgreement becomes getNdaUrl. This helper is one of the places that still refers to the old object.

I'm changing the import and the single call. The share-URL method seems to keep its name, getShareUrl, in ServerUrls. I still need to confirm that it exists there with the same parameter order and the same nullable id before I rely on that. The arguments and the null-team path stay as they are. A test should check that the URL produced for an invitation with a logged-in user, and for one without, matches what the old helper gave.